Byte arrays are turned into hex through several overlapping helpers, for example `toHexString` and `bytesToHexString`, spread across logging, key lookup and mailbox storage. Everything should use one helper. Mixed formats are a risk wherever those hex strings are compared or persisted.

In `GetDigitalKeyInfoTask.execute`, `ByteUtils.toHexString(keyId)` is used twice: once in the debug log and once to build `keyHex`. `keyHex` is uppercased and compared against each stored entry's uppercased `keyId`, and the first match wins. Elsewhere, `VehicleStatusListenerImpl` uses `bytesToHexString` instead. I want every call site moved to the single helper so the project has one hex convention.

Log lines only change cosmetically. The lookup is the part that matters. Because both sides are uppercased, a difference in letter case between the old and new helpers cannot break matching. A difference in padding or separators still could, so I need to confirm the new helper emits two digits per byte with no delimiter. The same check is more important in the repository's mailbox code. There, hex strings are map keys and are stored through `SharedPreferenceUtils.putString2`, so any format change would orphan previously saved entries.

Tests should pin down:
- the exact output for an empty array;
- a leading-zero byte;
- a byte at or above 0x80;
- a key lookup that still finds a stored id written in lowercase.